When a line's disruptions at a station are answered more than once, the timetable screen stacks a new disruption row below the header each time instead of replacing the old one. Only the latest answer should show, and tests should locate that row reliably rather than by its position.

Today showDisruptions in TimetableFragment computes the highest level from the list and returns early when there is none or when it is at or below StationsFragment.LEVEL_DISRUPTION. Otherwise it appends a TextView with the level's word, colour and icon to binding.root. Nothing ever removes an earlier row. A second answer therefore adds another row, and an answer that is now empty or low leaves the stale row in place. The fix is to mark the row with a tag and, at the very start, before either early return, find any view with that tag and remove it. That way an empty or low answer also clears the old row.

I would rather use a tag than keep a field that holds the view, because a tag is looked up in the current binding.root, so no field can point at a row from an old binding, and it lets tests look the row up. So I expose it as a const in a companion object. LinesBrowserTest currently waits on childCount and reads getChildAt(1). It should instead wait for findViewWithTag to return non-null and check that the text reads "Disruption".